The credentials provider in the database module only hands out a CredentialsManager built from user settings. The shared auth stack expects a TokenStore that can reach app-wide settings, a coroutine scope and auth tracing. The app should supply its credentials store in that form so token handling and auth diagnostics work through the shared auth layer.

Right now provideCredentialsManager takes only a UserSettingsManager and returns SwipeCredentialsManager typed as CredentialsManager. The shared auth code needs a TokenStore. A store that does anything asynchronous, such as writing or refreshing tokens, needs a scope, and auth tracing needs a listener. So I am widening the provider to take SettingsManager, a CoroutineScopeProvider and an AuthTraceListener, and to return TokenStore. I am not keeping a second binding for CredentialsManager. I would rather find the places that inject CredentialsManager and move them to TokenStore, so the Singleton keeps giving one instance instead of two graph entries pointing at the same thing.

Several other things have to change with this. SwipeCredentialsManager's constructor and supertype must take the new arguments and implement TokenStore. Hilt must also have bindings for CoroutineScopeProvider and AuthTraceListener somewhere, which still needs a look. A test should check that the graph resolves a single TokenStore, and that auth events reach the trace listener.